The elapsed-time formatting for Int seconds still calls `toLowerCase(Locale)` on the relative time strings. That function is deprecated in current Kotlin and causes compiler warnings. The formatting should use the supported API. Output must not change: the same lowercased, locale-aware "… ago" text.

`Int.formatElapsedTime(context)` picks a branch based on the value. The visible branches build a relative time span with `DateUtils.getRelativeTimeSpanString`. In one branch the minimum resolution is `DateUtils.WEEK_IN_MILLIS`; the `this > 0` branch uses the default overload. Both branches lowercase the result with `toLowerCase(Locale.getDefault())` and pass it into the `ExtraResourceIds.elapsedAgo` string. Any value that matches no earlier branch falls through to an empty string. The only problem is the deprecated `toLowerCase`. `lowercase(Locale)` is its direct replacement and takes the same explicit locale, so the output stays identical.

I keep `Locale.getDefault()` rather than the no-argument `lowercase()`, which uses the root locale. Switching would change how text is cased for languages like Turkish. Other `toLowerCase`/`toUpperCase` calls across the project probably need the same treatment. A test should confirm that the negative/zero fallthrough still returns "" and that positive inputs produce the same lowercased relative string.